The Moshi JSON adapters for orders and dishes import Moshi's internal Util class under an unclear alias, c_2. Every null check and missing-property check then reads as c_2.unexpectedNull or c_2.missingProperty, which says nothing about what is being called. I want these adapters to refer to Util by its real name, so they are easier to read and review. Parsing behaviour must not change.

Each adapter imports com.squareup.moshi.internal.Util under the alias c_2. It calls c_2.unexpectedNull when a non-nullable field reads as JSON null, and c_2.missingProperty after endObject when a required key never arrived. The alias hides what the calls are. A reader has to go back to the imports to see that these are Moshi's own error helpers. Nothing is broken; this is only about readability. I'll import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. The other choice would be to wrap the helpers in local functions, but that adds indirection for no gain.

The arguments (property name, JSON name, reader) stay exactly as they are. Nullable fields such as hold and overweightExtra, and price, comment and currency, keep their plain assignments. The same alias probably appears in more adapters, so I need to grep for c_2 and make sure no reference is left behind. Otherwise those files won't compile. Existing parsing tests should still pass: a missing required key and an explicit null should still raise the same errors as before.